Showing and hiding the loading dialog is spread across several helpers that do the same job under different names. Among them are DialogHelper2, LoadingDialogHelper, ProgressDialogHelper and two classes both called DialogHelper, in different packages. Screens like the wallet history screen should use one shared helper, so the loading behaviour stays consistent and easy to maintain.

Today WalletHistoryActivity imports app.dialogs.DialogHelper2. Its showProgress calls DialogHelper2.showLoadingDialog and its hideProgress calls DialogHelper2.hideLoadingDialog, each time passing the activity, and for showing also the fragment manager and R.string.loading_dots. Other screens reach the same dialog through different helpers and method names: showLoading/hideLoading, show/hide, showProgress/hideProgress. Several surrounding activities are being moved onto app.dialogs.DialogHelper with showProgressDialog and hideProgressDialog. I will point this activity at that helper as well. That seems cleaner than keeping DialogHelper2 as an alias, since the goal is to retire the duplicates.

The arguments stay the same. The only risk is that the unified methods behave differently from the old ones. One example is hiding when nothing is showing, or showing twice. That needs a look. Once every caller has moved, DialogHelper2 can probably be deleted. A test should check that showProgress shows one loading dialog and hideProgress dismisses it.